The data-binding classes for the terminal measure result screen still read and write the bound view model through a field called `viewModel`. The shared binding base now holds it as `mViewModel`, so these classes no longer compile against it. Both setting the view model and running the bindings need to use the base's field again, so the screen keeps showing measure results.

In `TerminalMeasureResultBinding2`, `setViewModel` stores the incoming `TerminalMeasureResultVM` into `this.viewModel` and then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local and derives every value from that local: the pre-measuring record, its display name and end time, and the duration event. The base field is now named `mViewModel`, and sibling bindings such as `SaveAppMeasureBindingImpl` already read `mViewModel`. So the fix is to point both places at `this.mViewModel`.

The local is still named `viewModel`, which keeps all the derived names like `viewModelPreMeasuringEventGet` unchanged. I'll leave it as it is and change only the field access. Adding a second field in this subclass to hold the old name is the wrong fix, because the base's field would then stay null for anything else that reads it. The null-handling stays as it is, where a null VM leaves every derived value null. A test should check that after `setViewModel` and `executeBindings`, the record's name, end time and the duration text reach the views, and that a null VM clears them. Any other binding that still touches `viewModel` probably needs the same change.